In the settings screen, pressing left or right on the graphics row always jumps to the same graphics mode, so players can't step down to the lower levels. Left and right should move the graphics level down and up by one step each, staying within the available options.

Right now, when the cursor is on row 4 and left (inputKey[4]) or right (inputKey[6]) is pressed, graphicMode is set to 2 in both cases. Whatever level the player starts from, the result is the same, so only one value can ever be chosen. What I want instead is a decrement on left, clamped at 0, and an increment on right, clamped at labels.length - 1. That way the top bound comes from the labels array and is not a hard-coded number. I'm clamping rather than wrapping because that fits step-by-step left/right navigation, and it means extra presses at either end do nothing.

The drawRgb toggle on row 5 and the other rows keep their existing handling. I still need to confirm that graphicMode gets persisted as the "graphic" setting and copied into GraphicConfig.graphicLevel by the existing save path. A test should press left several times from the default and expect level 0, then check that one right press stores 1 and that further presses stop at 2.